Querying cache info with no filter conditions set fails, because the query still receives a stray empty parameter. An unfiltered query should run and return every matching record, while filtered queries (for example by start or end time) should keep working as they do now.

Today the query method adds a clause such as " and end_time < ?" for each filter that is set, appends the value plus "&" to paramstr, and then always splits paramstr on "&" to build args. When no filter is set, paramstr stays empty, and splitting an empty string in Java gives a one-element array holding an empty string, not an empty array. So baseJdbcDao.queryForList is handed one bind value for SQL that has no placeholders, which probably makes the driver or the JDBC layer reject the statement.

The fix is to check whether paramstr is empty. If it is, I call the queryForList overload that takes only the SQL. Otherwise I split and pass args as before. The trailing "&" on a non-empty paramstr is harmless, because split drops trailing empty strings. It is worth confirming that the single-argument overload exists on baseJdbcDao and returns the same map shape. A test should run the query with every filter empty and check that it returns all rows without an error. A second test should set one or more filters and confirm that the values still bind in the right order.